Three things are wrong in a new game. Holding a skill key behaves badly: a device repeats the key's down event while it is held, and the game should cast only once and not show the "skill still cooling down" notice for those repeats. That notice should still appear on a genuine second press during the cooldown. Health and mana should regenerate no further than their maximums. The tutorial's last step points at a skill the hero has not learnt yet; it should lead to the bag, where skills are learnt.

The test host's key helper sends one down event, waits four frames and releases. Real devices keep sending down events with a rising repeat count while a key is held, so the tests have never exercised that. I will make the host repeat the down event each frame, except BACK, which acts once. Then I can test that one held press casts once and leaves the notice empty: I clear it with Game.notify("") beforehand. I also check that a later press during the cooldown shows the cooldown notice. For the game side, Actor's reset probably clears the wrong key field. It clears KeyInput.keyState where it should clear KeyInput.defaultInput. That needs a careful look at how repeats reach the skill code. Regeneration needs clamping: after 200 frames, stats[4] must not exceed stats[14], and stats[5] must not exceed stats[15].

The tutorial's third step is the skill button, but a fresh hero has nothing to cast there. So the step becomes the MODE button, the bag, at the top of the screen. The host's doTutorial must tap it and tap again to return to the stage, with frames between taps. The recording test should confirm that recording ends and SceneView.mode is 1 after the last tap.